The native ad setup in DetailsActivity spells out fully qualified Google ads class names even where the short names already resolve, and isFavorite calls getClass() on the bookmark store for no reason before using the static loader. This makes the code noisy and harder to read. The wanted result is the same ad loading and favorite lookup, written in cleaner, idiomatic form.

In the ad setup, AdLoader.Builder, VideoOptions.Builder and NativeAdOptions.Builder are written with full com.google.android.gms.ads package prefixes. The same block already uses the short names VideoOptions and NativeAdOptions when it constructs the options objects, so those types resolve. I'll switch to the short forms and make sure an import for AdLoader exists, because it is the only one whose short name may not be imported yet. The builder calls b(adListener) and d(nativeAdOptions), and the assignment opt.d = videoOptions, stay exactly as they are. This only changes how the names are written, not what runs.

In isFavorite, the call bookmarkStore.getClass() has no effect on the lookup. BookmarkStore.load(this) is static and never reads that field. It only throws if bookmarkStore is null, and I need to check whether anything depends on that early failure. I'll remove the call. I'll also drop the extra parentheses around it.next(). A null list still returns false and a match still returns true. A test should confirm isFavorite returns true for a stored item, false for an absent one, and false when load returns null.